The test classes label their coverage with codes like "J11", "J12" and "J4-J6, J16" in class Javadocs and section comments. These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words.

The Javadoc on MusicTest currently introduces its two halves as "J11 (MusicSelectActivity: ...)" and "J12 (MusicSelectActivity2: ...)". The section markers inside the class read "// J11: online music" and "// J12: local music". These labels probably refer to some outside list of journeys, and nothing in the code explains them, so they only add noise. The descriptive part of each comment already says what is tested. I can put the activity name first, as in "MusicSelectActivity (the server's sound categories...)", and turn the markers into "// Online music" and "// Local music". I am not going to write an explanation of the codes somewhere else. That would keep a mapping alive that nothing depends on.

The other test classes carry the same kind of prefix: TemplateTest, EditorExportTest, CreationsShareTest, StartTest, PhotoPickerTest and CatalogueTest. They need the same cleanup so no codes are left anywhere. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.